When the feedback submission runs and the coroutine is cancelled, for example because the sheet closes, the cancellation is swallowed and treated as a "not queued" failure. Cancellation should propagate normally so the caller's coroutine actually stops. Genuine errors should still count as not queued.

Right now `FeedbackSubmitter.invoke` wraps `createTicket(request, 4_000L)` in `runCatching` and maps every throwable to `EnqueueResult.NotQueued("error")`. `runCatching` also catches `CancellationException`. So if the scope is cancelled while `createTicket` is suspended, the submitter carries on as if the ticket simply wasn't queued and keeps running code after cancellation. That breaks structured concurrency.

I'll keep `runCatching` and rethrow inside `getOrElse` when the throwable is a `CancellationException`. All other throwables still become `NotQueued("error")`. This is a smaller change than switching to try/catch with separate clauses, and it keeps the single expression. A timeout might surface as a `CancellationException` subclass depending on how `createTicket` uses the 4_000L value; that needs a look, because this check would rethrow it too. The comment needs updating to match. Tests should cover three cases: cancellation while `createTicket` is suspended propagates and `ticketId` stays unchanged; an ordinary exception still yields no update; and `Sent` still records the id.